In the add/edit stock screen, an amount that does not parse as a number is quietly saved as 0 instead of being refused. Also, in add mode, clearing the chosen stock with the delete icon leaves the old stock's name and code on the record being built. Bad amounts should be rejected with a message, and clearing should really clear the selection.

Right now the save path checks that the amount field is not empty. It then calls Integer.parseInt inside a try block whose NumberFormatException is swallowed, so `amount` stays 0 and gets stored through `stock.setAmount`. The comment above it even says an unparseable amount becomes 0. That covers input like decimals, or values too large for an int. I'd rather mirror the empty-amount check right above it: show a Toast and return from the catch. That way nothing is saved, and the user gets a different message telling them the quantity is wrong. I'll update the comment to match. Clamping or rounding the value would hide the mistake.

Separately, the `iv_delete` click hides `llStockInput`, empties `mInput` and shows the search box again, but it leaves `stock` holding the previously picked name and code. In `addMode` I'll reset both to empty strings so a stale stock can't be saved. Edit mode keeps its existing stock identity, so I'll leave it alone. A test should check that a non-integer amount leaves nothing saved, and that delete in add mode blanks name and code.